When callers pass an ImageOptions with a custom placeholder to loadImageWithOptions or displayWithOptions in FrescoImageLoader2, the placeholder they asked for is ignored. Instead, the option that decides whether a custom placeholder is used, and which one, is taken from the retry count. Callers should get the placeholder they specified, and fall back to the current defaults only when none is given. Separately, the callback-based loading path should stop building a new thread pool setup on every request.

Right now both loadImageWithOptions and displayWithOptions check options.getMaxRetries() > 0 and then pass that retry count to setPlaceholderResource as if it were a drawable resource id. A caller who sets only a placeholder gets the default: setPlaceholderPicture in the load path, or R.drawable.my_image_place_holder_avatar in the display path. A caller who sets retries gets a number used as a resource id, which probably fails to resolve or picks some unrelated drawable. The fix is to read options.getPlaceholderResId() in both branches, keeping the > 0 guard so that an unset id of 0 still falls back to each method's existing default. The null check on options stays in place. I still need to confirm that ImageOptions actually exposes getPlaceholderResId with that meaning. Retries are not handled here, so that question is left for later.

In the callback path, a new DefaultExecutorSupplier(Runtime.getRuntime().availableProcessors()) is built for every request only to call forBackgroundTasks(), and each one probably brings its own executors. I'll keep one supplier in a private static final field built with the same processor count, so every loader instance shares it. Creating it inside the method on demand would not fix the per-request cost. Tests should check that a placeholder id in the options is the one applied, that 0 or null options lead to the correct default for each method, and that a retry value alone no longer changes the placeholder.